Payment status is not kept per account. When a second user signs in on the same device, a purchase status the first user recorded for an article leaks into the second user's view. When the second user records their own status for that article and type, it overwrites the first user's record instead of creating a separate one. Each signed-in user should see only their own status, and the first user's record must stay as it was. The tests should also confirm that the browsing history list still shows the saved page data when the server no longer has the article.

In PayStatusService, the create path builds a PayStatus probe with only infoId and type, runs getOneBySelective, and then sets the status fields. The comment there says the status fields are set after the lookup on purpose, so that they do not narrow the search. Because the user is not part of the probe, any existing row for that article and type matches, whoever owns it. A second account therefore updates the first account's row. I will set userId from AppCache's current user before the lookup and keep the status fields after it, so the search narrows by owner and not by status. The read used by getStatusById probably needs the same user filter, and I still need to check it.

In BridgeDataTest, the pay status test already records status "2" for info 8 and type 2 under the first user. I will register and log in a second account and check that getStatusById returns null for it. Then it creates status "1" and reads back "1". Last, it fetches the row for infoId 8 with the first user's uid straight from PayStatusDao and checks that its payStatus is still "2". That last check catches the overwrite, which the bridge call alone would not show.

While I am in this file, I also want the browsing history test to pin one more behaviour. Article 5 does not exist on the server, so after the first visit the history list should show the title saved from the page data ("e"). I check this before the repeat visit.